ThreadDao's message methods work with the wrong type. Messages stored with a GroupInfo thread are typed as ChatThread2, but they belong as GroupMember rows. Callers that hold GroupMember objects cannot insert them through insertWithMessages or insertMessage. The DAO and its documentation should describe and accept GroupMember messages, so the thread-with-messages API matches the data it stores.

ThreadDao today takes ChatThread2 in insertWithMessages, in the loop over the message list, and in the abstract insertMessage. The class Javadoc and the comment on getThreadMessages also describe the messages as ChatThread2. The messages tied to a GroupInfo thread should be GroupMember, so the signatures and the wording are out of line with what the DAO is meant to hold. I plan to switch the element type everywhere it appears. A separate overload or a conversion layer would leave two message types side by side, and the class clearly intends a single one. The control flow stays as it is: the thread is inserted first, a null list inserts only the thread, the row id from insertThread is still discarded, and messages are inserted one at a time in list order.

Other code still needs checking. ThreadMessages probably holds a ChatThread2 relation that should become GroupMember. Any generated DAO implementation or entity mapping for insertMessage also needs a look, along with callers that build ChatThread2 lists. A test should insert a GroupInfo with a few GroupMember messages and read them back via getThreadMessages in order. It should also confirm that a null list inserts only the thread.